The source result import has two problems. If any record in a batch has no external system code, the whole call fails with a NullPointerException and no record in the batch is processed. Such records should instead be reported as tenant not found, like records whose code matches no tenant, while the rest of the batch goes on. Also, when a new source result is saved but recording its external mapping then fails, the source result row can be left behind with no mapping. A failed record should leave nothing written for that record.

Today the batch method splits the incoming SourceResultVO list by external system code with Collectors.groupingBy. groupingBy rejects null keys, so one record with a null code throws for the whole call before any tenant lookup runs. I want null to be an ordinary group. Building the map by hand with a HashMap and computeIfAbsent allows a null key. For that group I skip selectTenantIdByExternal and use a null tenantId directly, since there is nothing to look up. The existing code after the lookup handles a null tenantId, probably as its tenant-not-found case, so the null-code records should end up with that failure. I still need to check that branch to be sure. Grouping stays one lookup per distinct non-null code: A, A, B still costs two lookups. I'll update the comment, which currently describes the exception.

The second problem is in the create path, where no existing mapping is found. insertSourceResult writes the SourceResult and fills in its id, and then sourceResultEsRepository.insertSelective writes the mapping. If the second insert throws, the first row stays in the surrounding transaction. If the caller catches per-record failures and commits the rest, which seems likely for an import, an orphan SourceResult survives. I'll take a savepoint through TransactionAspectSupport.currentTransactionStatus() before the first insert. On a RuntimeException I roll back to that savepoint and rethrow, so the caller's error handling sees the same exception as before. I chose this over a REQUIRES_NEW or NESTED annotation on a helper method because the call is made through this. Self-invocation skips the Spring proxy, so an annotation there would silently do nothing. The savepoint also keeps the work inside the caller's transaction rather than committing it on its own.

There are edge cases. currentTransactionStatus() throws if no transaction is active, so I need to confirm that every path into this method runs under @Transactional. The transaction manager and database also have to support savepoints. The ordering comment stays true: the mapping insert still has to come after insertSourceResult, because the result id only exists after that insert. The existing-record branch still throws error.data_exists and takes no savepoint.

Tests should cover a batch mixing null and non-null codes. They should check that it no longer throws, that the null-code records come back as tenant-not-found failures, that the lookup is never called with null, and that the other groups are processed as before. For the create path, making insertSelective throw should leave no SourceResult row behind. The same exception should reach the caller, and other records in the same outer transaction should still commit.